Tapping Rate in the menu crashes on devices with no app that handles the market: link, since nothing catches the failure to start it. The app's store page should open in a web browser instead, and the same should hold for More Apps entries.

Today the btnRate case in onOptionsItemSelected builds an ACTION_VIEW intent for the market: details link and calls startActivity directly. As the existing comment notes, that throws ActivityNotFoundException when nothing resolves the scheme, so the menu tap crashes. I'll wrap the call, and on that exception reset the same intent's data to the store's web details page for the same package and start it again. I prefer catching to asking the package manager first: it keeps one intent and one path, and the retry only runs when the first start really fails. MoreAppsItemClickListener has the same bare startActivity and gets the same fallback, swapping its market: prefix for the web store prefix.

The method also ends by calling super.onOptionsItemSelected even for items it just handled. I'll return true so consumed items stop there. The Rate test should register a browser for https, turn on activity checking, and assert that the started intent carries the web store link.